SpeakClassifyAcitivity still refers to CommonListView under an old package, and its onLoad override types its list with an unclear adapter entity name. It should use the shared CommonListView in com.obdeno.story.mvp.view.base and the readable MultiItemEntity type so it compiles alongside the other screens.

Right now the activity imports CommonListView from com.obdeno.story.mvp.v.iview. Its listener's onLoad takes a List of com.chad.library.a.a.b.b_2, which is an unclear type name. The same view interface is being consolidated across the app. SpeakListAcitivity, RankingListFragment, SpeakListFragment, the presenters and others are all moving to com.obdeno.story.mvp.view.base.CommonListView. The list element type is becoming com.chad.library.adapter.base.entity.MultiItemEntity. If this activity keeps the old import and parameter type, its override no longer matches the interface, and the build probably breaks.

I'll swap the import and change onLoad's parameter to List<MultiItemEntity> using the fully qualified name, matching the sibling activity, rather than adding a separate import. The body still forwards to activity.showData unchanged, so showData has to accept that element type. BaseRefreshListActivity probably still needs a look for that. A compile check is the main test, plus a quick run confirming classified items still load and page correctly.